Screens open other pages through more than one navigation helper: the settings screen uses `ActivityNavigator`, while the home screen uses `PageNavigator`. Each has its own static open-a-fragment call that takes a freshly built helper as an argument. The result is inconsistent call sites that are awkward to read and easy to get wrong. The app should start activities and fragment pages through one shared launcher, `PageLauncher`, from both screens. Behaviour must not change: login, HTTP log, account settings and feedback should still open exactly as they do now.

Today the settings binding builds an `ActivityNavigator` from the `SetFragment` in four places. For login, when there is no login handler, it sets request code 1102, puts the login channel names under "login_channel_list", and starts `WeChatLoginActivity`. On the "test" channel it starts `HttpLogActivity`. Fragment pages go through the static `ActivityNavigator.startFragment(ActivityNavigator(page), ...)` for `AccountSettingFragment` and `FeedbackFragment`. The home binding does the same job with `PageNavigator.open(PageNavigator(...), ...)`. This is two helpers with two spellings for one idea.

I'm moving both screens onto `PageLauncher`. It keeps the instance API the settings code already relies on: `requestCode`, `putExtras` and `startActivity(cls, null)`. The static "pass in a new helper" form becomes an instance `start(cls)` call. I prefer this over keeping the static wrapper on the new class, because the static call only ever receives a helper built on the spot, so the instance call says the same thing more directly.

In the settings binding I swap the import and the four constructions, and turn the two fragment opens into `PageLauncher(page).start(...)`. The rest stays as it is: the not-logged-in toast, the clipboard branch for non-test channels, and the `value!!` dereference in the feedback listener. Other files that use either old helper probably need the same update, and whether the old classes can go still needs a look. A test should check that the login launch still carries request code 1102 and the channel-name extras, and that the account-settings and feedback clicks open the same fragment classes as before.